The registered-devices screen emits events such as LogOut, SystemError, NetworkError and DeviceRegistered by referring to the bare event names. These events are changing shape elsewhere, so that usage no longer fits. Event emission here should keep working unchanged: logout when the current device is unregistered, and system or network errors on API failures.

Right now the unregister closure sends events through event.j(...) by passing the event names directly: LogOut when the unregistered list contains AppLocale.deviceId, SystemError for ApiError, and NetworkError for ApiError2. The neighbouring getDeviceList and registerDevice code does the same with SystemError, NetworkError and DeviceRegistered. These event types are probably being reworked elsewhere so that a bare name no longer stands for a value. The call sites need to pass an explicit shared instance, LogOut.instance and the others, instead.

I am keeping the branching exactly as it is. The success check, the unregister-current-device check, the registerDevice re-run when state.registered is true, and the two error branches all stay. Only the argument to event.j changes. Every other emitter of these events still needs a look so none keeps the old form. A test should confirm that the unregister flow emits the logout event for the current device and the matching error event for each failure type. It should also check that collectors still recognise the instances by identity or type.